The request codes that tie startActivityForResult calls to their onActivityResult cases are bare integers such as 4097 for login and 4610 for the bike-number scan. These numbers are copied across IllegalParkReportActivity, FaultReportingActivity, UnLockErrorActivity, ScanActivity and others. That makes the intent hard to read and lets a typo break the round trip without anyone noticing. The codes should be named and shared from one place, and the behaviour should stay exactly the same.

Right now IllegalParkReportActivity starts ScanActivity with the literal 4610. It passes that number twice, once as the "type" extra and once as the request code, and onActivityResult matches the same number. ScanActivity reads the "type" extra and, when it equals 4610, returns only the bike number and skips the unlock. The login result comes back on 4097. Each screen only works if every copy of those numbers agrees, and nothing in the code enforces that. Other screens like FaultReportingActivity, UnLockErrorActivity and UserFragment repeat the same literals, and ScanActivity also uses 4368, 4101 and 4102.

I plan to use named compile-time int constants in a nested ActivityCode holder inside com.norterex.bike.model.Constants, for example SCAN_BIKE_NO and BIKE_OF_LOGIN_CODE. I'm not using an enum because switch case labels on requestCode need int constants. The values must stay exactly the same: ScanActivity compares its "type" extra against the same value, and UserFragment starts login through the host activity, so a mismatch anywhere would silently drop a result. I'll leave codes like 4099 and 4100 as literals for now. I'll replace literals file by file, keeping the existing comments. A test should check that the constants keep their current values, and that a scan started from this screen still returns its bikeNo into the matching case.